The AI chat message controls (the sentence buttons row) still use the older helper style: colour lookups and visibility toggles are free functions that take the context or view as an argument, and the layout is inflated through the data-binding utility. Other chat views are being moved to Context/View extension calls and generated view bindings. This one should match them, with no change in behaviour.

Today FunctionButtons inflates sentence_controls with DataBindingUtil.inflate, attaching it to itself. It resolves its two tints lazily through requireColor(context, …) and requireAttrColor(context, …). It hides and shows the slow-play and hint buttons with gone(view) and visible(view). The same pattern is being replaced in ChatButton, HskLevelView, PetalLoadingView and FeedbackView. Those now call context.requireColor, context.requireAttrColor, view.gone() and view.visible(), and inflate through their generated *Binding.inflate. Leaving FunctionButtons on the old forms would keep two styles alive. It could also break if the free-function helpers are removed.

So I switch the tints to the Context extensions and keep them lazy, so first use still happens in updateButtonTints at the end of init. I switch the visibility calls to the View extensions. I inflate with SentenceControlsBinding.inflate(inflater, this, true). That binding requires show_sentence, show_trans, slow_play and hint, and it throws if any is missing, which catches layout drift early. Clearing hint.isSelected before hiding stays as it is. The layout probably no longer needs a layout wrapper for data binding, and the build config likely needs view binding on; both still need a look. A test should check that hideSlowPlayAndHint leaves both views GONE, and that setHintVisible(false) clears selection and hides the hint.